The GIF resource decoder still imports its decoder, header, parser, bitmap provider and drawable classes from external library packages, and it hands the drawable an identity transform where a bitmap pool is expected. It should build its drawable entirely from this package's own types, like the neighbouring loaders.

Right now GifResourceDecoder imports GifDecoder, GifHeader, GifHeaderParser, GifBitmapProvider, GifDrawable and GifDrawableResource from com.bumptech.glide packages. When the header status is 0 and decodeFrame returns a first frame, it builds the GifDrawable from a value named objectPool whose type is IdentityTransform<Bitmap>, obtained from IdentityTransform.get(). The name and the type disagree: a transformation is being passed in the slot where the drawable probably wants a reusable bitmap pool. The surrounding files are already dropping their external imports for same-package types, such as LoadEngine, ViewTargetBuilder and FileDescriptorBitmapDecoder, so this decoder is left pointing the wrong way.

I'll delete the external imports so those names resolve within the package, and build objectPool as an ObjectPool<Bitmap> from ObjectPool.get(). I still need to check that the local GifDrawable constructor takes ObjectPool<Bitmap> in that position and that every other GIF class exists locally. Only the successful first-frame branch changes; the non-zero-status path stays as it is. A test should decode a small valid GIF and confirm it yields a GifDrawableResource with the expected width, height and first frame.